Robolectric tests each repeat a piece of the app's start-up by hand, such as setting AppContext's application, HTTP init, router, image loader and service registrations. Those copies drift from what the real app does. Tests should run against the app as it actually starts, with no hand-made setup per test.

Right now MessageDialogTest calls AppContext.setApplication(RuntimeEnvironment.getApplication()) before it builds its AppCompatActivity. Most of the sibling tests copy bigger slices of start-up. HttpRequestHelperTest runs HttpInit, BizActivityTest installs a GlideImageLoader, and MineTestApp and InvestTestApp fire the MisAutoBowArrow and RouterAutoBowArrow registrations, CacheManager and RouterInit. Each copy is a guess at what start-up does. Once the manifest's BaseApplication does that work when Robolectric creates the application, these calls only repeat it, and they may run it twice. So I drop them everywhere rather than keep a shared helper that still has to be kept in step. The test module's manifest probably needs to name BaseApplication, which I still have to confirm in the files not shown.

In this test that leaves only the activity build and the button checks. The RuntimeEnvironment and AppContext imports become unused. The test itself should pin down what it already checks: the dialog's buttons reach their callbacks and their return values decide whether it dismisses. It must now pass with no manual setup, which shows that AppContext is set up by the real application.